The Robolectric kiosk tests repeat the same helper code in more than one test class. TableModeTest has its own private way to open a screen by intent in table mode, and its own measure-and-layout step for the tables grid at 1000 pixels. FeedbackFormTest builds the same intent inline and lays out its question list at 2000. These copies have already drifted apart. I want one shared way, in the common test base, to open a screen by its own intent in either mode and to lay a view out at tablet size, so the tests stay consistent.

Right now TableModeTest has a static `open(Class)` helper. It wraps `KioskHost.open` with a new Intent built from `RuntimeEnvironment.getApplication()` and always passes `true` for table mode. Its `grid` helper waits until the GridView reports three items. It then measures the grid with an exact 1000 spec and lays it out at 0,0 to 1000,1000. FeedbackFormTest does the same jobs inline. It builds the Intent to SubmitFeedbackActivity by hand with `false`. In `row` it measures and lays out the RecyclerView at 2000. So there are two copies of the "open by intent" code, and two layout steps that disagree on size for no reason I can find.

The real need is shared test plumbing. Both classes already extend KioskTest, which holds `type`, `click`, `signIn` and the like. That is where these helpers belong. I'll add `open(Class<? extends Activity>, boolean tableMode)` there. It builds the Intent against the application and hands it to `KioskHost.open` along with the mode. I'll also add `layOut(View)`, which measures with an exact spec and lays the view out square from the origin.

I could keep TableModeTest's one-argument `open` and add a table-mode-false twin. A single method with an explicit boolean reads better, though. It matches `KioskHost.open`'s own signature, so every call site says which mode it runs in. In TableModeTest every caller becomes `open(X.class, true)`, so the behavior there stays the same. In FeedbackFormTest the two inline constructions become `open(SubmitFeedbackActivity.class, false)`. That lets me drop the RuntimeEnvironment import from both test classes, and the Intent import from FeedbackFormTest. KioskTest needs `android.view.View` for `layOut`. It probably already imports RuntimeEnvironment, but I need to check that before I rely on it.

For the layout size I'll use 2000, the size the form list already uses. I'll describe it as a tablet-sized frame. The tricky part is that the tables grid moves from 1000 to 2000. The grid tests click `getChildAt(1)`. They read `getItemAtPosition(1)`, which reads from the adapter and not from laid-out children. The grid only has three items, so a larger frame should still lay out all of them as children. I don't expect position 1 to stop existing. The column count or child positions might change, and nothing there should depend on them. Still, I'll confirm that `tappedTableIsStoredAndStartScreenOpensForm` passes with the new size.

The idle wait in `grid` stays where it is. It must run before the layout call so the adapter has its three tables before measuring. `layOut` returns void, so `grid` keeps returning the grid itself, and `row` keeps calling `findViewHolderForAdapterPosition` after the layout.

No new test is needed, because this is a refactor. The existing tests pin down the behavior. Table mode screens still open with table mode on. Back navigation still leads to TableSelectActivity. Stored tables are still served from storage with a single `getTableDetails` call. The form tests still hit `getFeedbackQuestions` once, and they still show the connectivity toast when offline. If all of those pass unchanged with the shared helpers, the consolidation is faithful.